Editor stage classes import `EditEventListener` from many different package paths. Some say `base.command.listener`, some `command.listener`, some `command.engine.observer`, and so on. The listener type should come from a single agreed location so the editor compiles consistently and the event wiring stays easy to follow.

This subtitle-related class imports `EditEventListener` from `com.dordeno.jallarix.base.command.listener`. Sibling classes in plugin, music, collage, mask and filter stages pull the same simple name from at least half a dozen other packages, including `command.listener`, `command.base.listener`, `common.command.observer` and `core.command.listener`. That is probably why references to the listener type across stages do not line up. The fix is to settle on one canonical package, `com.dordeno.jallarix.command.event`, which sits beside the existing `command.model` home of `EditOperation` and `EngineWorker`. Every importer then points there.

In this file only the import line changes. Usages of `EditEventListener` keep the same simple name, so the class body needs no edits. Before calling it done, I still want to check that the canonical type's method signatures match what each implementer overrides. I also want to grep the whole project for any remaining imports from the old paths, including Kotlin files. A compile of the editor module is the real test here. No behavioural test is needed beyond confirming that listeners still get registered and receive edit events.